Fragments reach their host activity through two different accessors, `act` and `act2`, and it is unclear which one to use. PetActivitiesFragment uses `act2` for everything: building its lazy holders, starting detail, badge and weight screens, preparing share images, toggling touchability and status-bar font, and showing forbidden-error text. Several sibling fragments do the same. Settle on `act` for all host-activity access so the code reads consistently and `act2` can eventually be dropped. Each of these screens should behave exactly as it does today.

Today PetActivitiesFragment gets its activity through `act2` in thirteen places. The lazily built `dayChangeHolder` and `selectPetHolder` take it as their context. `applyStatusFont` casts it to `ISetStatusFont` inside an `isAdded` check, and `setTouchableEnabled` casts it to `TouchableView`. The share flow hands it to `PetActivitiesDetailShareView.generateBitmap`, `ShareUtils.prepareShareImage` and `ShareActivity.createIntent`. The click handlers use it to build intents for `PawfitBadgesActivity`, `ActivitiesDetailsActivity` and `PetWeightEditWithListActivity`. The two error branches, for the forbidden case and for "QueryActivityError", call `showErrorText` on it directly.

The need is consistency, not a bug I can point to in this file. The base fragment classes offer `act` as well as `act2`, and fragments across the app mix them. MainActivityKtFragment, PawfitWalkLiveFragment, AcceptBindPetFragment and P3ResetHomeWifiFragment are moving to `act` at the same time. Java-style callers there write `getAct2()`, which the Kotlin property access `act` replaces. Having two names for the same host activity invites confusion over whether they differ.

I am doing a plain rename at each call site. I am not adding a third helper, and I am not going through `requireActivity()`, because `act` is already the accessor the rest of the codebase is converging on. Leaving `act2` in place as a deprecated alias would keep the ambiguity alive. What `act2` does underneath, and whether it can be deleted outright once every caller is moved, still needs a look in the base classes. Further files are probably part of the same sweep.

The main edge case is whether `act` behaves like `act2` when the fragment is not attached. The direct calls such as `act.showErrorText(...)` use no safe call, so `act` is probably a non-null type, just as `act2` was used here. I still need to confirm that `act` has the same nullability and the same failure mode when detached. The share coroutine waits 300 ms before it uses the activity, and the error observers can fire late. If `act` throws where `act2` returned something, those paths would change. The `isAdded` guard in `applyStatusFont` stays as it is.

The lazy holders only resolve the activity on first access. Switching their argument does not change when that happens. The `as?` casts to `ISetStatusFont` and `TouchableView` still quietly do nothing when the host does not implement them, so hosts that lack those interfaces behave as before.

Tests should pin down that nothing observable changes. Opening the activity-details, badges and weight screens from this fragment should start the right activities with the right extras. Sharing should still produce the image and open `ShareActivity` with the pet's name. A forbidden response on either error path should hide the loading bar and show the error text. Hosts implementing `TouchableView` and `ISetStatusFont` should still receive their calls. A build check that the remaining uses of `act2` are gone from the migrated fragments would also help.